In the fraction-drag layouts, the first fraction piece's numerator is a few pixels shorter than the numerators of pieces 2 to 4. As a result its rule sits higher and the four rules don't line up. All four pieces should share the same numerator height so the rules align.

Right now lbldragn1's height is half of the pnldrag1 panel height after subtracting 0.025*height. The other pieces subtract 0.02*height, and there is a comment noting that piece 1 is slightly shorter. Piece 1's rule, pnlralla1, is placed at the bottom of its numerator, so it ends up a few pixels above the other rules. If denominators 2 to 4 are positioned from piece 1's rule, they come out misaligned with their own rules. I'll change the 0.025 to 0.02 so piece 1 matches the others, rather than adjusting pieces 2 to 4 toward 0.025.

The same formula appears in the other layout variant, where the 0.025*Height numerator height is used. It needs the same fix, and its comment, which says piece 2 is unlike piece 1, has to be rewritten. The worked example there becomes (200 - 16) / 2 = 92. In LayoutsTest, the fractionPieces expectations in both affected tests should change from 0.025 to 0.02. That pins down that all four numerators share the 0.02 allowance and that their rules align.